The reward overlay test does not really check the reward sequence. It reads the "250" reward text as soon as the overlay is visible, waits only until the chest animation has been requested from the server, and counts on the reward sound being skipped when it can't be made. I want it to confirm that the chest plays, that the reward view then appears with a sound that actually plays, that the chest is fetched exactly once, and that the reward reads 250.

Right now theRewardOverlayShowsTheRewardAndBackClosesIt asserts the reward text before anything has played. It then idles the main looper only until server.hits("assets/chest.json") > 0, so it proves the request went out but not that the chest finished or that rewardView showed. The sound runnable in MainActivity only calls start when MediaPlayer.create returns non-null, and the test's own comment says a sound that can't be made is skipped. So the bip sound path is never really exercised in this test.

I want the sound to be playable under Robolectric, and the null guard in MainActivity is going away, so the test has to register a media info provider on ShadowMediaPlayer (MediaInfo(150, 0)) before starting the activity. Then I'll idle the looper, advancing 16 ms of frames on rewardView each step, until rewardView becomes VISIBLE. After that I run 1200 ms of frames. Only then do I assert that the chest was fetched exactly once and that the reward text is "250", so both checks run after the chest has played. The provider is static, so I still need to confirm that Robolectric resets it between tests. The back-press part of the test stays as it is.